The notification binding factory types its coroutine scope dependency as `kotlinx.coroutines.y_2`. That name is unclear. Anyone reading the class, or wiring it up, cannot tell that a coroutine scope is meant. Several sibling binding factories share the same problem. The factory should declare this dependency as the standard coroutine scope type, so its signature is readable and consistent with the rest of the injection graph.

Today NotificationBindingFactory holds four providers: the FragmentActivity, Analytics, LocalNotifications, and one typed `inject.Provider<y_2>`. On each get() it resolves all four and passes them into a new NotificationBindingImpl. The field and parameter are already named coroutineScope, so the intent is plain. The declared type `y_2` hides it, though. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in three places: the field, the constructor parameter, and the local in get(). Behaviour does not change. The factory still resolves the providers per call and builds a fresh binding each time.

I could leave this file alone and only fix call sites, but every consumer goes through the same type. The sibling factories for display obstructions, analytics, country manager, file manager and billing carry the same `y_2` reference, so I am changing them together and the graph stays coherent. What still needs a look is NotificationBindingImpl's constructor: it must accept a CoroutineScope, or this stops compiling. The module that supplies the scope provider must produce that type too. Any other remaining use of `y_2` elsewhere probably needs the same treatment. A test should check that get() returns a new binding on each call and passes the scope the provider gives through to it.